On the work experience screen, deleting or editing a previous entry can act on the wrong record once the list has been refreshed. After a pull-to-refresh or a reload, the rows show the latest data from the server, but tapping a row's delete button or the row itself can still pick the entry at that position from an earlier load. The user may delete or open an entry they did not choose. Taps should always act on the entry the row currently displays. The education, tools and awards screens have the same problem and need the same fix.

Inside the success callback of `serverCaller.getWorkExperience`, the click lambda handed to the row adapter reads `response.data.entries[i]` for both `deleteEntry` and `showEditableWork`. The lambda keeps that particular `response`. The adapter is probably built only once and kept in `previousEntriesAdapter`, with later loads only updating its rows and calling `notifyDataSetChanged`. If so, the callback keeps indexing the list from the first load while the rows show newer data. After an add, a delete or a refresh, position `i` can point at a different entry, or at nothing if the old list was shorter.

I will keep a private `entries` field on the fragment, assign it from `response.data.entries` at the start of every success callback, and have the click lambda index `entries[i]`. Rebuilding the adapter and its callback on every response would also fix this. But holding the current list in one place that always matches what the rows show is simpler and less likely to drift. The risk that is left is a tap at a position that is no longer valid. That is only safe if the rows and `entries` are always updated together in the same callback, so I need to check that order. I am making the same change in `EducationFragment`, `ToolsActivity` and `AwardsActivity`.

While I am here, `logout` is now called as an extension on the activity, so the call site becomes `(activity ?: return@getWorkExperience).logout()`. `ArrayAdapter` and `DatePickerDialog` need a non-null context, so they get `requireActivity()`. A test should load one list, then load a different one, and check that tapping position `i` deletes or opens the entry from the second list.